The item model's field that says whether an item is text or something else is being renamed from `kind` to `type` elsewhere in the project. The touch listener still reads `kind`, so it stops compiling. It needs to keep detecting text items exactly as before.

In `ImageTouchListener` the code checks an item's field against the value 1 in two places. The first is the mode-6 loop over `activity.items`, which sets `hasText` when any item's value is 1. The second is the quick-tap branch, which treats `selectedItem` as text when it is null or its value is 1. Both places read `kind`. Once the field on the item class is renamed to `type`, these reads no longer compile. I am only updating the references. The comparisons against 1, the mode checks and the `elapsed < 100` tap test stay the same, so behaviour does not change. Keeping a `kind` alias on the item class would avoid touching this file, but it would leave two names for one concept.

Other readers of the old field, such as adapters and the edit activity, probably need the same update, and I still need to search for them. There is no new logic to test, so a successful build is the main check. A test could also confirm that a quick tap on an item with `type == 1` in mode 6 still opens the text input.